The exit dialog of the ICQ survey question screen has a body that is one hardcoded Russian annotated string. The line breaks are forced with embedded newlines, and only the trailing note gets a smaller style. It has no real title, it is not localized, and tests cannot find the title. The dialog should show a proper, centered title and a centered description, both taken from string resources. The title should be reachable by its own test tag so UI tests can check that the dialog appeared.

Right now IcqSurveyExitDialogBody renders a single Text built with buildAnnotatedString. It appends "Вы можете выйти из анкеты без\nсохранения\n" and wraps "Включая выполнения по заданию" in withStyle using bodySmall as a SpanStyle. The wrap points are fixed by hand with \n, so they break on any other width or font scale. The text bypasses the resource bundle even though the file already uses Res.string.icq_exit_dialog_confirm. There is also no node a test can target beyond the outer "IcqQuestionContent_ExitDialog" tag.

I'm replacing the annotated string with a Column that uses Arrangement.spacedBy(HaloTheme.spacings.m3) and horizontal centering. It holds two Texts. The first is a title from icq_exit_dialog_title, styled titleLarge in onSurface, centered, and tagged "IcqQuestionContent_ExitDialogTitle". The second is a description from icq_exit_dialog_description, also centered. I could keep a single annotated string and just move its pieces into resources, but span styling can't carry a title role, and it would still depend on newlines inside the resource. Two composables let the layout handle wrapping and give the title its own semantics node. The buildAnnotatedString and withStyle imports go away. Column, Arrangement, Alignment and TextAlign get imported.

Both string resources need to exist in the module's resource files. The locator constant the test uses, IcqQuestionLocators.EXIT_DIALOG_TITLE, probably has to match the new tag, which still needs a check. The test should open the survey and wait until actionsEnabled. It should then post StartClicked, wait for the question to load, and post ExitClicked. Finally it should wait for a node with the title tag in the unmerged tree, because the dialog may merge its children's semantics.